When the selection screen opens, it scans the whole shared storage for the chosen kind's albums on the main thread. On a large storage this freezes the UI or risks an ANR. The screen should open at once and fill its grid once the scan finishes.

Right now, at the end of setup, SelectedActivity calls viewModel.folders.j(findAlbums()) directly. findAlbums walks every folder of the shared storage whose name has no leading dot and groups the kind's files by folder. All of that file I/O runs on the main thread before the activity can draw. I'll submit the call to the app's existing ThreadPool.executor instead of adding a new thread or loader. The grid then fills when the result is posted back. I still need to check how j delivers its value. If it posts to the main thread, the observer that calls notifyDataSetChanged stays on the UI thread. If it sets the value synchronously, that would be wrong from a worker. That check matters more than anything else here.

The main consequence is in tests: files is empty right after setup(). VaultTest's selection test has to wait. It should poll with short sleeps while idling the main looper until files fills, with a bound so it can't hang. Then it asserts that only the three images are offered, which pins down that the async scan still yields the same filtered result.